The sort dialog carries its own copy of the logic for picking a sort field: it flips the direction when the current field is tapped again (except for the custom order), then publishes the new option and the change event. ActionClickListener already implements this as its case 7. The dialog should use that shared click handling so sort behaviour lives in one place and cannot drift between the two copies.

Today each sort option in SortDialog gets a lambda that calls a private pick method. The method reads the current sortSettings from prefs. If the tapped field matches the current one and is not CUSTOM, it toggles ASCENDING and DESCENDING; otherwise it uses ASCENDING. It then sets sortData and sends sortChangeEvent through TextCompat. The comment above it says it stands in for ActionClickListener case 7 until that class is hooked up. Case 7 already computes the direction and sets sortData before sending the event. That order matters because anything reacting to the event must read the new sort. Since the shared class now calls setValue properly, I can wire each option to ActionClickListener(this, 7, field). Then I drop pick and the TextCompat import, and add the ActionClickListener import.

Other screens get the same wiring: the editor rows, the actions dialog, and the toolbar's navigation button. I still need to check that case 7 casts its target to SortDialog and its extra to the field, as passed here. A test should pin three things. Tapping the current non-custom field flips the direction. Tapping CUSTOM or a different field gives ASCENDING. sortData is updated before the event fires.